ExternalSourceSerializer implements the raw KSerializer type. Its deserialize returns Object and its serialize takes Object. Callers therefore get no compile-time typing when they compose it or look it up. They have to cast, and a mismatched value is only caught at runtime. The serializer should be typed for ExternalSource, like its Source counterpart, so it works as a proper KSerializer<ExternalSource>.

Right now ExternalSourceSerializer implements the raw KSerializer. deserialize decodes an ExternalSourceSurrogate through ExternalSourceSurrogateSerializer.INSTANCE and builds the result, but it is declared as returning Object. serialize accepts Object and immediately casts it to ExternalSource before the null check and the conversion to the surrogate. The logic is fine. What goes wrong is that generic call sites see KSerializer<*>, so anything that composes this serializer loses the element type. I am giving SourceSerializer the same treatment, so the two stay consistent.

The fix is to declare KSerializer<ExternalSource>, return ExternalSource from deserialize and take ExternalSource in serialize. The descriptor and the conversion logic stay as they are. The existing cast in serialize becomes redundant but harmless, so I leave it. Intrinsics.checkNotNullParameter still guards null. Other call sites that referred to generated serializers directly are being moved to Companion.serializer() elsewhere, and they will probably benefit from the typed signatures. A test should round-trip an ExternalSource through JSON and check that the file and the int quality survive. It should also confirm the encoded shape still matches the surrogate descriptor.